Several composables build their layout nodes by hand, and they fetch the node constructor and the property setters from a local holder, UiNodeCallbacks, or from short field names whose meaning is unclear. Readers cannot tell which setter does what, and the code relies on a private copy of callbacks instead of the ones Compose UI publishes. We want every hand-written node emission to get its factory and its measure-policy, composition-locals, key-hash and modifier setters from Compose UI's own public node API. Behaviour must stay the same, and the emission sequences must become readable and consistent across files.

In ComposableSlot, several branches emit a layout node by hand. Each one computes a key hash, reads the current composition local map, materializes the modifier and takes a Function0 factory from UiNodeCallbacks.constructor. It then calls startReusableNode and either creates the node when inserting or calls useNode. After that it applies four Updater.set calls that take their setters from UiNodeCallbacks (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), with an Updater.reconcile using UiNodeCallbacks.verifyNode between the key-hash and modifier setters. The same sequence repeats in every branch, including the play/pause case and the bookmark/label cases.

The trouble is where these callbacks come from. They sit in a holder of our own, and the sibling files reach the same things through one-letter fields such as ComposeUiNode.b, .d, .e, .f and .g, or fbu.*. No reader can tell which of those is the modifier setter and which is the locals setter without checking elsewhere. Compose UI already publishes all of these on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I'll point every call site at those accessors and import androidx.compose.ui.node.ComposeUiNode. The names now say what each setter does, and we stop depending on a private mirror of the framework's callbacks.

One could instead rename the fields inside UiNodeCallbacks, or wrap the whole emission in a helper. Renaming only moves the indirection: the holder would still copy framework objects, and nothing would stop it drifting. A shared helper would also hide the startReusableNode/endNode pairing. The comments here warn that this pairing must stay balanced, and a reader needs to see it inline. Swapping only the references keeps each sequence exactly as it is and changes only what is passed.

I'm deliberately leaving the reconcile step alone. UiNodeCallbacks.verifyNode, ComposeUiNode.h and fbu.h stay as they are, because I don't have a companion accessor for that callback that I'm confident maps to it. I also keep the order of the setters fixed: measure policy, then locals, then key hash, then reconcile, then modifier. The comments in the sibling files say the order matters. The insertion/reuse branch and the state-dependent icon choices don't change, so the group structure of each composable stays the same and recomposition stays balanced. One detail needs checking: the key hash goes in as an int through the generic Updater.set. That worked before with the same value, and the new setter has the same Function2 shape, so the boxing behaviour should be unchanged.

The same substitution has to happen in MediaPickerContent, LanguageTeacherUi, ListItemContent2 and ItemContent. Each needs the import and the five replacements, and I need to keep their local variable types (Function0, Function2, swi, swx) compiling against the companion's return types. After the swap UiNodeCallbacks is probably left holding only verifyNode, so I should check whether any other files still read constructor or the setters before touching that class.

To test, I'd run the affected composables in a composition test: first composition, then a recomposition that flips state. Each case should produce the same node tree, with the modifier, measure policy and key hash applied as before. The recomposition must not throw a group-imbalance error. A UI test of the play/pause and bookmark toggles would confirm the icons and labels still swap correctly.